Restoring `OptionsDialogParams` from a Parcel has to keep working now that `Option` and `RecipientPhone` expose their parcel creators in the standard Parcelable way. Today the read path calls creation methods on them directly, which no longer fits those classes. The dialog's options and recipient phone must still survive a write-and-read round trip.

The manual read constructor in `OptionsDialogParams` first reads a count. It then calls `Option.createFromParcel(parcel)` that many times to fill an `ArrayList<Option>`. After a flag, it calls `RecipientPhone.createFromParcel(parcel)` for the nullable phone. Those calls assume each companion object is itself the creator. Since `Option` and `RecipientPhone` are changing elsewhere, their creators probably now sit under the conventional `CREATOR` name. So I route both calls through `Option.CREATOR` and `RecipientPhone.CREATOR`.

`DoorToDoor` already goes through `kotlinx.parcelize.parcelableCreator`, and I could use that for these two as well. However, `CREATOR` is the field Android itself looks up, and calling it directly keeps the read path plain.

The read order does not change. It remains the count, then the options, then the flag and the phone, then `DoorToDoor`, the string, and the parcelable. It still needs checking that the writer emits the same order. A test should round-trip an empty option list, several options, and both a null and a non-null `RecipientPhone`.